The Runnable that both calendar widget fragments post to set up the month selector is named m_2. The name says nothing, so call sites like `rootView.post(new m_2(...))` are hard to read. Give the class a name that says what it does, and update every user.

CalendarWidgetFragment2 posts an m_2 built from the root view, the ViewPager2, the MonthSelectorDelegate and a kind of 1. CalendarWidgetFragment posts the same class with a kind of 2. According to its class comment, the Runnable keeps neighbouring months laid out, shows the selector's months from the selected one, and sends the month the pager settles on to onMonthSelected. Nothing in the name m_2 tells a reader any of that.

I am only renaming it to MonthSelectorSetup, keeping its package androidx.emoji2.text. The fields and constructor arguments stay as they are, and so do the kind values each caller passes. Moving it to a better package would be a larger change, and it should probably be done separately. Both fragments need their import and constructor call updated. Other references to m_2 elsewhere still need a search, because any one left behind will fail to compile. Behaviour does not change, so a successful build is the main check, and existing selector behaviour should stay the same.